The code that reads the pay type from `store_payment` checks the same "no usable pay type" condition in two places and reports "can not find payType!" twice. It should read as one simple path, with unchanged behaviour, so the error handling is easy to follow and maintain.

Right now the method fetches `store_payment` with `optJSONArray`. If it is null or has length zero or less, it calls `callBack.onError("can not find payType!")` and returns. Then it checks `length() > 0` again, which is now redundant, before taking `optJSONObject(0)`. A second `payType == null` block, with the same message, handles a first element that is not an object. Both guards do the same thing, so the first is just duplication.

I'll derive `payType` in one expression: `optJSONObject(0)` when the array is non-null, otherwise null. Then I'll rely on the existing null check alone. `optJSONObject(0)` on an empty array returns null, so the missing, empty and non-object cases all end in the same callback and early return. I'll also update the comment on that check to cover all three. Tests should cover a null array, an empty array, a non-object first element, and a valid object, confirming onError fires exactly once in the first three cases.